Location-aware pages built on the shared location fragment can say whether to show a profile picture in their header, but there is no common way to fill that picture in. Each page has to wire the image itself. Pages need one shared way to show the server-provided profile image in the header, with its margins and padding taken from the server's layout config, so that headers look the same everywhere.

Right now LocationFragment exposes shouldShowProfileImage(), which returns false by default, and getHeaderView(). Nothing in the base class actually puts an image into a view. So every subclass that opts in probably binds the image and its spacing by hand, and the results can drift apart. The header is also gaining server-driven parts, such as the search bar's left icon, trailing filter icon, right container and filter count. That makes it sensible for the profile picture to follow the same data-driven pattern.

I'll add a plain, non-open helper that takes the ImageView, a nullable ImageData and a LayoutConfigData. It delegates to ViewUtils2.setImageData and ViewUtils2.applyLayoutConfig, and I'm reusing those atomiclib utilities rather than loading images or setting margins by hand. It is final so that every page shares the same behaviour. The caller still decides visibility through shouldShowProfileImage(). Null imageData goes straight to setImageData; I still need to check how it handles null, probably by clearing or hiding. Callers in the header pages have to be updated. A test should check that the image is bound and that margins and padding match the dimension resources in the config.